On the push settings screen, a switch the user flips can jump back to its old position when its row is redrawn, for example after scrolling away and back. Messages still queued when the screen closes can also be handled after it is gone. Switches should keep what the user chose, and nothing should run once the screen is closed.

In the adapter, the toggle's click listener reads isChecked and switches on position to send the matching setting (case 0 is the alarm). It never writes the new state back to the row's entity. A rebound row takes its state from the entity, so a recycled or redrawn row probably shows the stale value. I'll call entity.setChecked with the toggle's current state at the top of onClick. I prefer that to keeping a separate state map or refreshing the whole list, because the view has already flipped and the entity is what binding reads. One edge case I should check is whether a failed device reply resets the entity; otherwise the entity keeps the new state.

Separately, onDestroy only dismisses progressDialog. Messages still queued on handler can then run against a finished activity. Calling removeCallbacksAndMessages(null) clears every pending message and callback, the same as in ZoneAttrActivity. Tests should check two things. A flipped toggle keeps its state after its row is rebound. A message posted before the screen closes never gets handled.